The registration screen still sends its verification-code request and its sign-up request to the backend over plain HTTP. Both calls need to go to the HTTPS endpoints of the same API host, so that registration works and behaves like the rest of the app's server communication.

Right now RegistePwdActivity builds two MyPostRequestWithString requests with hard-coded URLs that start with the http scheme: one to get_verify_code, sent with the phone number when the timer starts, and one to register, sent with the collected form map including jpush_id. If the server redirects plain HTTP to HTTPS, a POST may lose its body on the redirect, or the client may refuse to follow it. So the fix is to request the https URLs directly. The host, path, listeners and parameters stay the same.

The URLs are inline string literals rather than a shared base, so I'm switching just the scheme in place to keep the change small. Pulling them into a common constant would be a larger refactor. Other activities probably hard-code the same host as well, and those need a look so they move together. Older Android versions may have trouble with the server's certificate chain, which is worth checking. A test should assert that both requests target the https URLs and still send the same parameters.